The layout generator test drives the tools through their internals. It instantiates DefGen and calls generate(), then creates a LayoutGen and calls queueSets, setupFirstSet, generateLayout and saveLayout directly. That bypasses the way a user actually runs these tools: starting DefGen's main, then LayoutGen's main, and pressing the buttons in its control frame. Wiring in the mains or in the control frame could break without the test noticing. The test should start both tools from their mains, on bare content, and press Generate and then Save in the control frame. It should check the same outcomes as before.

Today the test prepares content with ContentFixture.setUp(), builds the definitions through new DefGen().generate(), and then runs the generation pipeline step by step on a LayoutGen instance. It flushes the event queue after generating and after saving. The assertions check that three generation sets are read back, that the frame holds as many picture frames as the first set has cell definitions, and that generatedLayouts.xml in the layouts directory holds one PageLayout with that many picture holders. None of this touches the main methods or the ControlFrame buttons, so that entry path goes untested.

I'll switch to ContentFixture.bare(), which I take to be a minimal content setup, the way the other tool tests are moving. I call DefGen.main with no arguments. Before LayoutGen.main I call bare() again, probably so LayoutGen starts on a freshly reset environment rather than on whatever state DefGen left behind; that needs a check. LayoutGen.main presumably queues the sets and opens the control frame itself. To press the buttons I add a small helper. It finds the ControlFrame among Window.getWindows() and walks its content pane's components, matching the JButton by its text. It clicks the button with doClick inside invokeAndWait, then flushes so the work queued on the EDT finishes before the assertions.

The helper casts every content-pane component to JButton, so it assumes the pane holds only buttons. If any other component is there, the cast fails loudly, and I'd rather have that than a silent skip. If no ControlFrame exists, control stays null and the test fails at once, which also correctly signals broken wiring. If several ControlFrames are open, the loop keeps the last one found. The assertions stay as they were. The test should still pin the picture-frame count after Generate, and the single saved layout with the right holder count after Save.